Many methods in the menu screen class have names that do not match what they do, which makes the shop, crafting, upgrade, meridian and dialog code hard to follow and easy to break. The quantity-entry box is called a "buy dialog", a flag named `selling` is true when the player is actually buying, and a status-panel call named like a camera setting really shows an emote over an NPC. Names throughout this class, and the status-panel methods it calls, should describe their real behaviour so the menus can be maintained safely. Game behaviour must not change.

The worst case is the quantity box. `drawBuyDialog(calculate, drawOnly, selling)` handles inventory drops, shop buying and shop selling. When `calculate` is true it reads keys and returns a count, or -1 on cancel. When false it draws the frame. `drawOnly` really decides whether a cost line appears. And when `selling` is true, the code charges `GameData.buyPrice` and lets the count grow without the `countOf` limit. So `selling` means buying. The same inverted flag runs through the shop: `drawPreview`, `handleQuantity`, `handleBuy`, `drawPurchase`, `confirmPurchase`, `drawDetail` and `handleUse`. In `handleQuantity`, the owned-item bound applies only when the flag is false. In `handleUse`, true picks `menuMode` 2. Anyone reading "selling" here would reason backwards.

Other names are stale in the same way. `drawNameList` draws a gear grid. `drawSideList` draws the upgrade list and `drawPriceList` the recipe list. `drawSlots` shows stat changes. `clearList` closes that stat view. `handleCategory` and `handleCompletion` handle item use and item actions. The crafting flow uses `handleEquip`, `filterEquip`, `handleDrop`, `drawItemInfo`, `handleDecrement` and `handleTrade`. The upgrade flow uses `handleBuyItem`, `drawItemDetail`, `handleIncrement` and `handleSellItem`. The meridian panel is `drawSkillInfo` with a helper `drawCostRow`. `lookupCell` returns frame, tick and next-index timing for effects. `drawSkip` draws scrolling text and `drawBanner` draws help and about pages. In the status panel, `clearSprites` counts emotes down, as its own comment says, and `setCameraBounds` shows an emote for a dialog to wait on.

I'll rename, not restructure. I could split the quantity box into separate draw and input methods, or turn the shop flag into a mode constant. Both would touch control flow in a state machine driven by `menuMode` and `secondMenuState` arithmetic, where a slip is easy to make and hard to notice. A pure rename keeps every signature shape, return value, static or private modifier and branch as it is. So I'll call the box `drawQuantityBox(input, showCost, buying)`, rename the shop flag to `buying` everywhere, and give each flow name a prefix: Shop, Recipe/Craft, Upgrade, Meridian. `lookupCell` becomes `effectTiming`, and the status-panel pair becomes `updateEmotes` and `showEmote`.

The main risk is a missed call site. The canvas class calls several of these: `drawPages`, `drawScrollText`, `drawQuantityBox`, `drawStatChanges`, `drawRankList`, `drawMeridianPanel` and `drawGearGrid`. Those need updating, and the status panel needs its two renames plus its internal `update()` call. Other methods are probably called from the canvas's update path as well, such as the shop handlers, the craft and upgrade handlers, `handleGearGrid` and `closeStatChanges`. I still need to search the project for every old name. That includes the static `lookupCell`, which may be used outside this class.

For the flag, I must only rename it and never flip it. The call `drawQuantityBox(true, false, false)` in the item-action path stays as it is. The call in `handleShopQuantity` passes the caller's flag straight through, now called `buying`. I also need to check that each caller's literal still means the same thing, so that no `!` creeps in. Behaviour must stay the same: buying charges buy price with no upper bound, and selling is capped by `countOf` and paid at sell price.

Since nothing should behave differently, the build compiling is the first check, because J2ME code has no reflection that could hide a stale name. After that, a manual run should cover each flow: drop a stackable item and cancel with -1; buy and sell in the shop, checking the cost text and the quantity cap; craft a recipe; upgrade gear; open the meridian panel; and play a dialog with emotes to confirm it still waits until `pendingCount` drains.